Red packet dialogs each take a different callback type today: `LoadingCallback`, `RedPacketCallback` and `DialogCallback`. Java callers also need a separate defaults helper to reach default behaviour. Callers should use one shared listener contract for these dialogs, so that wiring callbacks is consistent and no longer depends on which dialog is in use.

The withdraw dialog creates a `CommonRedPacketLoadingDialog` and passes it an anonymous subclass of `LoadingCallback`, overriding `onComplete` to call `super.onComplete()` and then `dialog.refreshUi()`. The loading dialog's `setCallback` is being retyped to take the unified `RedPacketDialogListener` interface. The open dialog and the check-in end dialog move to it as well. So this call site no longer type-checks as written, and it has to switch its import and object expression to the new type.

Because the new type is an interface with default methods, the object expression implements it without constructor parentheses. The existing `super.onComplete()` still resolves in Kotlin, to the interface's default, so the refresh logic stays unchanged. Java callers such as `SharkActivity` instead need the `RedPacketDialogListener.super.onComplete()` form. A check should confirm that finishing the loading dialog still invokes `refreshUi` on the withdraw dialog.